The VSI server run only exercises a VSI configuration that points at the VSCAN_STANDIN provider through an RFC destination. The admin panel, however, configures a virus scan server without a destination service. It gives only the gateway host and gateway service. That path is never exercised, so we can't tell whether scanning works for servers set up the way the panel does it. The run should also set up a gateway-only server, scan the clean and EICAR samples through it, and report results per provider so the test can check both.

Right now the run creates one VSIServer, VSCAN_STANDIN, in group VSCAN. It polls service.getInstanceByProvider up to 100 times, sleeping 100 ms after each failure. It then scans Virus.SHAKESPEARE and Virus.EICAR and prints "rfc clean=" and "rfc eicar=", and releases the instance in a finally block. Nothing covers a server configured only with a gateway host and gateway service, which is how the panel sets it up, so that code path in the VSI service stays untested here.

I'll create a second VSIServer, VSCAN_GW, in the same VSCAN group. It gets gateway host "localhost" and gateway service "sapgw00" and no destination, and I mark it active. I'll wrap the polling, scanning and release in a loop over both provider names, and put the provider name at the front of each output line. Keeping one loop avoids copying the retry and finally logic. It also gives each provider its own wait, in case the second configuration takes longer to come up. The "rfc" prefix on the output goes away.

For this to work, the test harness has to register a vscan program for VSCAN_GW at localhost:sapgw00 next to the existing VSCAN_STANDIN entry. The assertions in VSIServiceFrameTest move from "rfc clean=true" and "rfc eicar=EICAR-Test-File" to per-provider checks of "<provider> clean=true" and "<provider> eicar=EICAR-Test-File" for both names. The "rfc destinations=[VSCAN_STANDIN]" check stays as is, since the new server defines no destination.